The contact-sharing screen has a few spots where a value goes into a throwaway local and is then used or returned right away. This adds noise without changing behaviour. It should be cleaned up so the sorting and filtering code reads more directly, and behaviour must stay exactly the same.

In the `Comparator<ContactBean>` used with `Collections.sort`, `compare` stores the result of comparing the two names in a local `num` and then returns it. In the filter's empty-constraint branch, `listcont2` is assigned to a local `fRecords12`, and that local fills `results.values` and `results.count`. Neither local adds meaning. The alias is just a second reference to the same list, so no copy is made. I'll return the name comparison directly and use `listcont2` directly in that branch.

This is purely cosmetic. Null names would still throw as before, and the comment in that area already mentions this. Since the alias was never a defensive copy, using `listcont2` directly keeps the same sharing semantics. A regression check should confirm that contacts still come out sorted by name, and that an empty or null constraint still returns the full `listcont2` with a matching count.